In the medication history list, pulling to refresh while an older page is still loading can corrupt the list. The late reply for the old page is appended to the freshly reset list, and its failure path can change the page counter the new list depends on. Replies that belong to a list which has since been reset should be ignored, so that after a refresh the list and its paging stay consistent.

Right now the refresh path sets PAGE back to 1 and calls lishiList for page 1. The load-more path increments PAGE and calls lishiList with it. Its data callback appends the results or ends loading, and its error callback decrements PAGE and calls loadComplete on doctoradapter. Nothing links a load-more reply to the state of the list when that request went out. Here is the bad case: a load-more is in flight, the user refreshes, and then the old reply arrives. Its rows get attached to the new list. If the old reply is an error instead, its PAGE-- pulls the counter below the 1 that refresh just set, so the next load-more would probably ask for page 1 again.

Comparing PAGE alone can't spot a stale reply, because after a refresh PAGE can climb back to the value the old request used. I'll keep an int listVersion that refresh bumps. Each load-more captures it in a final local, and both callbacks return early if it no longer matches. That way stale data is dropped and a stale error can't move PAGE. I'm leaving the refresh callbacks alone. A test should issue a load-more, refresh, and then deliver the old reply as success and as failure. It should assert that the list holds only fresh rows and that the next load-more requests page 2.